The SDK's public entry points and shared identifiers carry misspelled names. Examples are the payment call that creates a trade number, the activation-report call, the Google login request-code field and the method that stores user info after login. These typos make the API confusing to read and awkward to search. They should be corrected everywhere without changing behaviour, so the code reads clearly for maintainers and integrators.

In the platform class, `pay` forwards to `GarmeVikPayModel.createTardeNo`. Initialization calls `HuChifirstUpModel.repoarActivication`. `onActivityResult` compares against `GarmeVikSDKBean.googleLoginRquestCode`, and login flows store the result through `voluationUserInfo`. These are spelling mistakes, and `voluation` is also an unclear word for what is really a setter that wraps the JSON in a `GarmeVikUserInfo`. I am renaming them to `createTradeNo`, `reportActivation`, `googleLoginRequestCode` and `setUserInfo`. The last one follows the getter-style accessor that returns `mUserInfo` right above it. The logic and values stay as they are: 9007 remains the request code and the calls keep their order.

A rename only works if every caller moves with it, or the build breaks. So I also update the Google login class where it starts the sign-in intent, and I rename its private `sentGoogleData` while I'm there. The guest login, the login dialog and the switch-account dialog all call `voluationUserInfo` and need the same update. I'm fixing the class name `GarmeVikDialogSwtichAccount`, `guestrRegister` and `URL_REGISER_ACCOUNT` in the same pass. Any remaining references to the old names, including wherever the switch-account dialog is constructed, still need a search. `setUserInfo` is public, so game code using the old name will need updating too. No new tests are needed beyond a successful compile and a login, pay and Google sign-in smoke check.